The MainActivity view-binding code looks up the bottom navigation bar and the demo info button by raw integer resource IDs. This is unreadable and breaks silently whenever resource IDs are regenerated. Both lookups should refer to their views by resource name, like the rest of the method already does.

In MainActivity the inflate-and-check sequence tracks the view being looked up in missingId, so the thrown exception names the first absent view. The first two steps set missingId to 2131230817 and 2131230822 and pass those same literals to ViewBindings.findChildViewById. The next step, for the new-license button, already uses R.id.btn_dialog_new_license. The literals carry no meaning for a reader, and they stay correct only while the generated R values happen to match. They should be R.id.bottom_navigation and R.id.btn_demo_info, which fit the BottomNavigationView and the MaterialButton being cast. I'd still confirm against activity_main that these names exist there.

I'm not changing control flow or casts, only the ID expressions. Each step must keep missingId and the lookup argument identical so error reporting stays accurate. The same cleanup belongs in the automated test fragment's onCreateView, its click listener's toast, and the SDK error-string switch, which needs an R import. A test should inflate activity_main and check that binding succeeds. If one of these views is removed, the exception message should name that resource.